The order-ahead menu router accepts any object as a navigation event and only fails at runtime, with a ClassCastException, when it gets something that is not a menu navigation event. The screen wiring also refers to the navigation handler contract under a different package and method name than the router does. I want one shared, typed contract, so the compiler rejects wrong event types and every caller uses the same entry point.

Right now `MenuNavigationRouter` implements a raw `NavigationHandler` from `ui.framework.navigation`. Its `handleEvent(Object)` casts the argument to `MenuNavigationEvent`, then calls `Intrinsics.checkParameterIsNotNull` and dispatches on the event subtype. Any other object type therefore fails with a ClassCastException at runtime, and a null gets past the cast and is only caught by the check. Meanwhile `ViewConfig` imports `NavigationHandler` from `ui.arch.navigation` and calls `router.navigate(...)`. So at least two notions of the handler contract exist. My plan is a single generic `NavigationHandler<T>` in `ui.common.navigation` with one method, `handle(@NonNull T)`. The router will implement it as `NavigationHandler<MenuNavigationEvent>`. I prefer a generic interface to more per-screen casts because the type check moves to compile time and other screens can reuse the contract for their own event types.

The cast inside the router becomes redundant, but it does no harm, so I'll leave it and update the comment to say that only null rejection remains. `ViewConfig` already drops null events before calling the router, so the null check is only a fallback. `ViewConfig` has to switch its import and call `handle`. Anything else that still uses the old `framework` or `arch` handler packages needs a look and has to move over too. Tests should check that each `MenuNavigationEvent` subtype still routes the same way through `handle`, and that passing null still fails on the parameter check.